The external-player setting is typed as ExternalPlayerMode2 in some places, but the settings enum the app uses elsewhere is ExternalPlayerMode. The mismatch has to go so that the external-player choice flows from the settings page through the click handler into HomeViewModel as one consistent type.

ViewModelActionHandler currently imports app.settings.ExternalPlayerMode2, and in case 4 it casts p0 to that type before the null check and the HomeViewModel dispatch. Because the cast is unchecked, a value of a different mode type throws ClassCastException before anything is dispatched. So the handler has to expect exactly the type that its callers pass. ClickAction case 22, PlayerSettings.externalPlayerMode and the external-player option page in AddPlaylistScreenKt all move to ExternalPlayerMode together. If any one of them kept the old name, the chain would break at a cast. The same goes for the page's iterator, which is now cast to java.util.Iterator.

The fix is to switch the import and the cast to ExternalPlayerMode. I am not adding a conversion between the two enums, because a second parallel type is what causes the mismatch. A test should click each external-player option and check that HomeViewModel receives that mode without a ClassCastException. Any other references to ExternalPlayerMode2 in the project still need a look.